The ender curse effect looks at the wrong block whenever the entity stands at negative X or Z coordinates. Both the rain-exposure check and the "standing in water" check can test a neighbouring block instead of the one the entity occupies, so the effect misfires or fails to fire there. Both checks should use the block the entity is actually in, wherever it is in the world.

Both position checks in the tick procedure build their BlockPos by casting the entity's X, Y and Z to int first. The rain check asks whether the sky is visible above that position, and the water check compares the block there against water before teleporting the entity. A Java int cast truncates toward zero. So an entity at x = -2.5 is checked at block -2, while it actually occupies block -3. Positive coordinates work, which is probably why this went unnoticed.

My fix is to pass the raw doubles to BlockPos. As I understand it, that constructor floors each component, which gives the occupied block on both sides of zero. I prefer this to adding Math.floor around every cast: it is simpler and matches the constructor's intent. The same truncating pattern appears in the prayer procedure, and the shark potion procedure truncates too but also offsets X and Z by -1, so those need the same fix. A test should put the entity at fractional negative X and Z with water in the floored block, and assert that the teleport runs. It should also cover a positive position so that case still works.